The activity tests claim that the page's events reach the analytics services, but they only check that Amplitude logged a method call and that Adjust logged "trackEvent" twice. Firebase Analytics is never checked, and neither are the event names, parameters, user properties or user id. The application now starts the analytics SDKs itself, so these tests should run against it as started. The events test should confirm that every service records each kind of report, and it should not depend on SDK state left over from earlier tests. The app-update test also should not leave a blocked thread running after it finishes.

Today the events test drives `EventsInterface` from the page side and checks `ShadowLog`. It wants an Amplitude tag entry containing "logEvent()", "setUserProperties" or "setUserId()", and exactly two Adjust entries containing "trackEvent". It also clears the log halfway so that the second "logEvent()" check means something. That proves a method was entered, not what was sent. The attribution and revenue reports are only counted, never told apart, and Firebase gets no check at all. The application now initialises AppsFlyer, Amplitude and Adjust in `onCreate`, and Firebase reads `google_app_id` by itself, so the test can check what each service actually records.

The harder part is state. These SDKs keep process-wide singletons, such as `Amplitude.getInstance()` and `AppsFlyerLib.getInstance()`, along with their own worker threads and connections. Robolectric reuses one sandbox across tests with the same configuration. After an earlier test has torn its application down, the singletons remain, but their threads have quit and their connections are closed, so a later events test would report into dead SDKs. Resetting each SDK by reflection would be fragile. Instead I'll give this one test a different `@Config(instrumentedPackages = ...)` naming the page helper package. Robolectric builds a separate sandbox per set of instrumented packages, so the SDKs start fresh, as in a new process. A KDoc on the test will say why, because the annotation otherwise looks arbitrary.

For the assertions, I'll send all the reports first and then wait with `idleUntil` until every expected fragment appears somewhere in the collected records, because the SDKs deliver on their own threads. The records combine filtered `ShadowLog` entries, formatted as tag plus message, with what Amplitude holds, which comes from a page-side helper. The expected fragments pin the Firebase event lines, including the `length=2` bundle for the event with parameters and the user-id property. They also pin the attribution and revenue records (probably Adjust's) with the value "0.99000 USD", the Amplitude events with their properties JSON, the `$set` user properties, and the user id. Matching on substrings keeps the test independent of message order and of unrelated extra text. The page helpers that filter analytics records and read Amplitude's store still need writing and a careful look.

To run against the real application, I'll make the application lazy with `@LazyApplication(LazyApplication.LazyLoad.ON)` and start it explicitly through a page helper into a field, probably so the page side controls when and how `onCreate` runs. Other tests then use that field. For example, `installFakeAppUpdate` receives `application` rather than `activity.application`. The old `logged` helper goes away, since nothing else uses it.

In the app-update test, `onAppUpdateRequest(true)` blocks on Play's update flow, and today it runs on a daemon thread that simply remains blocked after the test. With sandboxes now mattering, a stray thread is not acceptable. I'll run it on an ordinary thread wrapped in `runCatching`, wait until `play.isImmediateFlowVisible`, then interrupt the thread and join it, so the test ends with nothing still running. The call needs to react to interruption, and I still need to check that it does.

The test should pin, for each report type, the concrete record each service keeps, and it should finish only once every record has arrived. No previous test should be able to make it pass or fail. The app-update test should still show the immediate flow becoming visible and then leave no thread behind.